The profile API interface marks its three endpoints with the annotations o_2 and p_2, whose purpose is unclear and which Retrofit does not treat as HTTP method annotations. Updating profile info, updating the profile picture and saving user state therefore cannot be turned into working requests. These calls should go out with the intended HTTP methods and unchanged paths.

Right now ProfileApi imports o_2 and p_2 from r.h0 and places them where the HTTP method belongs. The same interface already uses Retrofit's own Body, Field and FormUrlEncoded, and its continuations are already kotlin.coroutines.Continuation. Retrofit only recognises its own method annotations, so it probably rejects these methods when it builds the service, before any request goes out. From how they are used, p_2 stands for PUT on users/profileInfo and users/profilePicture, both form-encoded. o_2 stands for POST on user/saveUserState, which sends a Body. I will use Retrofit's PUT and POST and leave the path strings exactly as they are, including the singular "user/" prefix on saveUserState.

I won't keep the odd annotations or add a translation layer, because the other API interfaces (IPO, KYC, payment, info pages) are moving to plain retrofit2.http annotations and Continuation in the same way. Any remaining uses of r.h0 or n.s.d elsewhere still need a look. A test should run each ProfileApi method against a mock server. It should check that updateProfileInfo and updateProfilePicture send PUT with form-encoded fields such as name, gender and profilePic, and that saveUserState sends POST to user/saveUserState with the request object as the body.